The steps screen test only checks the big step counter and that the line chart has two points. It says nothing about the daily and weekly performance headings or the weekly bar chart, so a regression there would pass unnoticed. It also reads the synced Firestore steps document by blocking with Tasks.await on the test thread, which ties the test to how Firestore delivers results. The test should also confirm the daily and weekly summaries and the bar for the seeded day. It should read the synced value the way the other screen tests do.

Right now the test launches the steps screen, settles, and checks two things: tv_steps_taken reads "2000" and the line chart's first data set has two values. It then reads the "time_235959" document under the day three days back with Tasks.await and expects step 5000. The seeded history evidently holds 2000 steps today and 5000 three days ago, so the weekly total should be 5000 (the 2000 apparently doesn't count toward the week). Yet nothing checks tv_day_performance_text, tv_weekly_performance_text or the ColumnChartView in week_bar_chart.

I'll assert the exact heading texts "Daily Performance (2000 Steps)" and "Weekly Report (5000 Steps)". I'll also check that the column at index 4 of the week bar chart has a first value of 5000, with a small float tolerance. That index is probably the slot for three days ago in a seven-column week, and I still need to confirm it against how the activity builds the columns. Pinning that exact column matters, because an off-by-one in day mapping would otherwise slip through.

For the Firestore read, blocking with Tasks.await on the Robolectric main thread is fragile: if the listener is delivered on the main looper, await can hang or behave differently from the real app. The new settings and reviews tests hold a Task<DocumentSnapshot> and call AppHost.settle() before reading it. I'll do the same: start the get(), settle, then call getResult() and check that step is 5000. That also lets me drop the Tasks import. I'm keeping the fully qualified Task type inline rather than adding an import, which keeps the change local.